When the server tells the app it may not use an outside push service such as Firebase, nothing keeps the app reachable after login. The login only opens the socket directly, and that socket dies with the app's process. The server's events then stop arriving. After a successful login in that case, the app should keep the socket open through a foreground service with an ongoing notification, so users still get messages. Where outside push is allowed, login should keep its current behaviour. A test should cover the no-outside-push login path.

Right now, once `AuthRepository`'s login has stored credentials and password, it always calls `Socket.connect()`. The branch that should ask `SocketPushServiceUtils.isEnabled()` and start the service sits commented out as pending, and so does its import. The helper and `SocketPushService` now exist. The helper checks `Settings.isExternalPushServicesAllowed()`, which reads the notification preference `setting_external_push_services` and defaults to true. The service posts an ongoing notification on `CHANNEL_OTHER`, goes foreground with the data-sync type, and then connects the socket. So I can restore the real branch: when the setting is false, start the foreground service; otherwise connect directly as before.

I keep the decision in login and don't make the service decide. The alternative of always starting the service and letting it connect only when needed would show an ongoing notification to users who have Firebase and don't need one. It would also run a foreground service for nothing. Because the default is true, accounts whose server never sent the flag keep the plain direct connect. Tests probably leave the socket open after a run. The service's `onDestroy` disconnects, but a Robolectric test does not destroy it.

The test lives in the push notification test class. It writes false to `setting_external_push_services` in the `settings_notification` prefs and adds an account to the `StartTestSupport` fake server. It points the API URL and `APIConfig` socket URL at that server, then runs `loginWithCredentials` off the main thread with `runBlocking`, taking the first non-loading result. It needs to check four things: the login succeeded, the next started service is `SocketPushService`, the service registers on the server's socket for that account after being built and started, and the service set a foreground notification. In a finally block it calls `Socket.disconnect()` and resets the socket URL to null, so later tests don't inherit a live connection.